The oil rig loses what it holds. Its item slot and fluid tank come back empty after the world is saved and reloaded, and breaking the rig deletes the stored stack. Players expect the rig's contents to survive saves and its item to drop when it is mined.

Right now OilRigBlock only opens the rig's menu on use. It does nothing special when the block goes away, so whatever sits in the rig's single ItemStackHandler slot vanishes along with the block entity. On the block-entity side, the handler and FluidTank are plain fields with no saveAdditional or loadAdditional, and nothing calls setChanged, so neither the item nor the fluid is written to disk. I'm fixing both together. The block entity gains NBT save and load plus setChanged hooks, and the block gets an onRemove override that drops slot 0 via Containers.dropItemStack before calling super.

The drop has to be guarded by !state.is(newState.getBlock()). Without that guard, a state change that keeps the same block would spit out the stack while the block entity is still there. The fluid just disappears on removal, and that is acceptable. A test should insert 16 slag, fill water, save and reload, and check the stack and the remaining 3000 mB of capacity. It should then remove the block and assert that an ItemEntity with the same 16 slag appears.